In the friend voucher list, when loading a later page fails, a toast appears, but that page is silently skipped. The next scroll asks for the page after it, so items go missing and the load-more footer never shows a failure. A failed page should be requested again on the next attempt.

Right now onLoadMoreRequested increments pageIndex and then calls loadData. The _onError callback in loadData only calls showToast. The index therefore stays advanced after a failure. The next load-more moves past the page that never arrived, and the adapter's footer keeps showing a loading state. The fix is to undo the increment in _onError and call adapter.loadMoreFail(), so the footer shows its retry state and a retry asks for the same page.

I only do this when pageIndex > 1. Here the first page is 1, so a failed first load or refresh must not drop the index to 0. The other list screens are getting the same rule. RedPacketRecordActivity is the exception, because it counts from 0 and tests pageIndex > 0. I'm leaving the first-page failure here to the toast. Whether this screen should also show an error view, or needs a refresh reset, still needs a look. I'll update the comment in onLoadMoreRequested to say that a failure moves the index back. A test should fail page 2 and check that the retry asks for page 2 again and that loadMoreFail is called. It should also fail page 1 and check that pageIndex stays at 1.